When an interstitial ad is held and the user taps the TV remote menu item, a failed ad show currently leaves them on the same screen with nothing happening. The TV remote screen should open whether the ad is dismissed or fails to show, so the tap never looks broken.

Right now the tvremote case in remfrag28 checks SessionHolder.session. If it is non-null, the ad callback opens remfragtv only from A(), the dismissal path. C(), the failed-to-show path, only logs the error and clears SessionHolder.session, so nothing opens. The user has to tap again before the else branch opens remfragtv directly. That second tap is the bug. A failed show should send the user to the same place a dismissal does.

The fix is to start remfragtv from C() with an Intent from remfrag28.this, just as A() does, while still clearing the session first so the ad object is not reused. I could route failures through the no-session branch, but that would need a re-entry into the menu handler. Opening it inline is simpler and matches A(). The comment on the case needs to say that remfragtv opens from A() or C(). The same gap exists in the other remfrag activities' failure callbacks, which need the same treatment so behaviour matches across screens. A test should pin down that a simulated show failure launches remfragtv exactly once and nulls the session. It should also check that dismissal still launches it once and that the no-session path is unchanged.